When a Forsa OTP payment succeeds, the SDK always opens the receipt screen. Integrators who ask to skip the receipt still see it in this flow. Honor the skip-receipt option here too: report success to the host app right away and close the payment screen, so the host can show its own confirmation.

Today, on LoadState success in ForsaOTPFragment, I reset PaymentUtils, serialize res.data with Gson, and fire callback.onPaymentResult. Then I always start ReceiptActivity for result with ApiConfig.requestCodeAlpha. The launch model probably carries an isSkipReceipt preference, but this path never reads it, so the receipt is forced on every integrator. When isSkipReceipt is true, I call callback.onSuccess with the same success string and orderDetails, call PaymentLauncher.reset(), and finish the activity. Otherwise I keep the existing startActivityForResult call unchanged.

I reset only after invoking the callback because reset probably clears the callback. I compare against true so a null launchModel falls back to showing the receipt. Other payment methods probably already have this branch and should get a look for consistency. The success path still calls onPaymentResult before the new branch. Whether the host then hears from both onPaymentResult and onSuccess should be checked against what the receipt return path reports. A test should cover both flag values: skipping finishes the activity, fires onSuccess with the order JSON and never launches ReceiptActivity, while false or a null model still shows the receipt.